When loading the faculty leave applications fails, the screen says nothing. The progress dialog can stay open, and the error is never logged. A failed load should close the dialog, tell the user it failed, and log the cause. Also, it should not crash if the fragment has already left its activity.

In FacultyLeaveAction's background task, a failure while fetching or parsing the leave list lands in an empty catch. Because of that, progressDialog.dismiss() after the UI post never runs, and no message is shown. The success path posts through getActivity().runOnUiThread and then touches views. If the fragment has been detached by the time that runnable runs, getActivity() is null there, and dereferencing it fails.

I'll log the exception and post a runnable to the main thread that dismisses the dialog and shows a Toast. I'll post it through zzid.runOnUiThread rather than getActivity(), since the activity may be gone inside the catch. That matches what the other fragments use for their error paths. Both the success and error runnables return early when getActivity() is null. A test should cover three cases: a service exception closes the dialog and shows the message; a detached fragment does nothing and does not crash; an empty result still shows tvmsg.